The book-detail test class covers several user "jobs", but two are still untested: browsing a book's chapter catalogue, and the reading history. We want tests that prove a free chapter picked from the catalogue opens the reader at that chapter, and that a locked (VIP) chapter brings up the unlock prompt instead. We also want a test that a book opened in the reader then appears in the reading history, and that clearing the history leaves it empty. Without these, a regression in either flow would reach users unnoticed.

The test class already drives BookDetailActivity under Robolectric against a test backend. Helpers such as guest(), detail(id), pause(), field(obj, name) and BackendRule.await do the setup, waiting and field access. Existing tests click controls on the detail binding and check which activity starts next, for example NotLoggedDialog for a guest. Jobs 16 and 17, the reading history and the catalogue, have no coverage, so I am adding two tests in the same style. No production code changes.

For the catalogue test I take book 5, click relCatalogue, and build CatalogueActivity from the intent that click starts. The catalogue loads asynchronously, so I await the adapter until it holds at least six entries. Then I check the fixture: position 1 has vip 0 and position 3 has vip 1. If the fixture changes later, that check fails with a clear message instead of the clicks failing in a confusing way. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out at 1080×1920 by hand before calling findViewHolderForAdapterPosition. Clicking the free row should start a reader activity. I match the class name on the prefix "com.qr.inovel.activity.Reader" rather than pinning an exact class, because the app probably picks between reader variants. The test reads the BookBean passed under Constants.KEY_PARAM_BOOK and expects reading_history.cid to be 502. Clicking the locked row should show a dialog fragment. I idle the main looper and expect a fragment tagged "vip"; that tag is an assumption I still need to confirm in CatalogueActivity.

For the history test I open book 3 as a guest. The read button has no id, so I reach it through the generated binding field mboundView42. That index is fragile if the layout changes, but it is the only handle the binding offers. I then build whichever reader activity the intent names, via Class.forName. The reader fetches its chapter and only then records the reading, and there is no callback to await. So I alternate idling the looper in 100 ms steps with short real sleeps, 30 times, which lets both the main thread and the background network work advance. That is about three seconds in total.

Next I open ReadingRecordActivity and await until the adapter data is non-null and holds exactly one entry, named "Starfall Salvage". Exactly one also catches duplicate records. The clear action sits in the base title bar. Depending on configuration it is either tvRight or btnRight, so I click whichever one is visible. Finally I await until the data is null or empty, because I am not sure which state the adapter ends in after clearing.

Edge cases I am accounting for: state from earlier tests, hence guest() at the start of each test and pause() before opening each screen; asynchronous loads, hence await; and view holders that do not exist without layout. The tests pin down four things: the chapter id handed to the reader, the VIP gate, that the record is written after reading, and that clearing empties the list.